The DP pictures screens have a few loose ends. If the app has cached a data set with categories but an empty latest-wallpaper list, opening the category grid offline should still show the categories, but today that case fails. In the picture viewer, tapping download or share on a picture that is already saved leaves the progress spinner on screen even though nothing is being fetched. Both should behave cleanly: categories appear whenever they are cached, and the spinner only shows while a download is actually in progress. Tests should cover both situations.

In DpCategoryActivity's offline path, the cached categories are set on the grid and then Glide loads a random latest wallpaper with latest_walls.get(random.nextInt(latest_walls.size())). When the cached wallpaper list is empty, random.nextInt(0) throws, so that path cannot handle a cache with categories and no wallpapers. I'll guard that case: when latest_walls is empty, hide circle_progress_fill_in_arc1 and skip the Glide call. I'll also hide that spinner in the online catch block that is currently empty. The alternative would be a shared placeholder image, but hiding the spinner is the smaller change and matches how the online failure is handled.

In ViewPagerActivity, both the download and share handlers call downloadImage first and only then make circle_progress_fill_in_arc visible. When the file already exists, downloadImage's else branch shares it (type 3) or only reports it (type 0) straight away. The visibility call runs after that and leaves the spinner showing. I'll move the visibility call ahead of downloadImage and hide the spinner inside the already-present branch. That way a real download still shows it and an instant result clears it. I'll also store the infinite pulse AnimatorSets as fields in both activities and cancel them in onDestroy, because they repeat with no end and probably keep the screens referenced.

For tests, I'll stop the shared server and start a WebServiceStub on a JSON file with one category and an empty wallpapers array. I'll open the DP screen so the data is cached, then restore the normal server in a finally block. Going offline, the grid should hold exactly 1 item. The existing "Already Downloaded" test should also check that the spinner is GONE. After the save in the share test, a second share tap should start an ACTION_CHOOSER activity and leave the spinner GONE.